The dialog service can open a file picker for opening files and a folder picker, but it has no way to ask the user where to save a file. Screens that export or write out data need a proper save dialog. That dialog should honour the configured title, starting folder and file-type filters, and it should report back which filter the user picked.

AppDialogService already offers chooseFile and chooseDirectory, both driven by a FileChooserConfig. Nothing wraps FileChooser.showSaveDialog, so a caller that needs a save location has no route through the service. I add chooseSaveFile to the DialogService interface and implement it here the same way the open-file path works. It sets the title and the initial directory when one is configured, and it adds the configured filters. If there is an initial filter, it selects that filter and first adds it to the list when it is missing, because a selected filter that is not in the list would be inconsistent. After the dialog closes I write the chosen filter back with config.setSelectedFilter, so a caller can, for example, pick the output format. A cancelled dialog gives a null file, which becomes Optional.empty().

The interface also gains default aliases. showSaveFileDialog delegates to chooseSaveFile, and the open, confirmation and error aliases delegate to existing methods. The aliases have defaults, but chooseSaveFile has none, so any other class implementing DialogService will not compile until it implements that new abstract method. A test should cover three things: the initial filter is added only when absent, the selected filter is recorded even when the user cancels, and cancel returns empty.